The event receiver uses the wrong identifiers in several places. When an external app changes, the app resource id is passed to the update as a locale-formatted number, which can carry grouping separators and fail to match. When the stored user name has an "@domain" suffix, the account lookup finds nothing. The authority fetch also gets the wrong user value. App updates and authority fetches should work for these users.

In the ExtAppChangedEv branch, the value passed to updateApp is built with NumberFormat.getNumberInstance().format(evChg.appResourceId). That output depends on the locale, so a large id can come out as "12,345" or "12.345". The receiving side probably expects the plain decimal id, so I pass String.valueOf(evChg.appResourceId) instead. I leave the XLog line formatted because it is only for reading. In the two places that resolve an Account through AAUtil.getUserAccount, the name from AccountMetaInfo.getUserName or its equivalent may include an "@domain" part. The account appears to be keyed by the bare name, so I pass userName.split("@")[0]. A name with no "@" passes through unchanged, and a name with several "@" keeps only the part before the first one. Both callers already check userName for null, so split is safe there.

For the GetAuthz intent, the "userName" extra now carries UserDetails.getUserPrincipal(ctx), the same value as "principal". GetAuthz probably needs the principal form to fetch function permissions, but I still need to check how GetAuthz reads that extra. Tests should check three things: updateApp receives a plain decimal string under a locale that uses grouping separators, getUserAccount receives the bare name for both "user@domain" and "user", and the GetAuthz intent's userName equals the principal.